ConsultationDetailActivity keeps its Handler in a static field that is replaced on every onCreate. It is never cleared, so after the activity is destroyed the handler stays reachable and keeps the dead activity alive. Once the screen is gone, that reference should be released.

The activity implements Handler.Callback and stores a Handler in a static field, probably built with the activity as its callback. The field is only overwritten when a new instance runs onCreate. Until that happens, the field keeps the handler, and through it the destroyed activity, reachable. That is a leak, and anything that still posts to the handler would act on a dead instance. The simplest fix is to null the field in a new onDestroy override, after calling super.onDestroy(). I am not making the field non-static, because other code probably reaches the activity through it, and that still needs a look.

There is an edge case. If a new instance's onCreate runs before the old instance's onDestroy, nulling the field without checking would wipe out the newer handler. A guard that clears only when the field still holds this instance's handler would handle that. Any code that uses the static handler must also cope with it being null. A test should destroy the activity and check that the field is null and that the activity can be garbage collected.